Picking a material, frame or countdown pack on the animation panel does nothing visible: the chosen pack never plays over the video player. Exporting the video doesn't work either. The pack's time range is recorded, but its pictures are probably never prepared at the size they appear on screen, so the export can't reproduce what the user saw. The wanted outcome is that a picked pack plays right over the player, in place, and disappears when "none" is picked. The exported video should then show each pack's pictures in the same position and size as in the preview.

Right now the editor's setup finds the player-side views it needs, such as seekCover and the clip recycler, but never hands any view to CountDownUtils, FrameUtils or MaterialUtils. Once a pack finishes being chosen, the handlers record a default range into ConfigUtils (sFrameStartTime and its siblings) and call selectFrameItem, selectCountDownItem or selectMaterialItem. Nothing tells the helper to load the pack's pictures from where they sit under getExternalFilesDir(null). At export, addAnimation builds animationInfoList from the ConfigUtils ranges, but no step composes the bitmaps those entries will draw.

The missing piece is the link between the helpers and the screen. The layout already has overlay views for each kind of pack: countdown_layout with countdown_middle, frame_layout with frame_middle, and material_layout with left_top. I'll register them with the helpers right after the other findViewById calls, next to seekCover and clipRecycler. Then, in the three pick handlers, I'll start the matching animation from the pack's folder before selecting the item. Those folders are "frame/frame_" + id, "countdown/countdown_" + id and "material/material_" + id under the external files dir.

For the export, the pictures should be composed at the size of the view they play in. That way, what gets burned into the video matches the preview. The composers take a number as well as a context. As I understand their current use, that number no longer matters once they size themselves from the registered views, so I'll pass 0 and say so in a comment. It's still worth a quick look that none of them actually reads it. The composing has to happen before animationInfoList is rebuilt, so the lists exist by the time addAnimation entries are consumed.

Visibility needs care. In each select*Item, position 0 means "none", and that path already stops the animation. I'll also hide the container there and show it for any other position. I'll use INVISIBLE rather than GONE so the container keeps its laid-out size. The export composes at view size, and a GONE view would measure zero. Another edge case is exporting before the overlay views have been laid out. I'm relying on them being inside the player area, which is sized by the time the user can export. The test should confirm that assumption by checking the player has real height.

Other things to check: the helper classes must actually offer these setters and start methods. I also need them to expose the composed lists (MaterialUtils.bitmaps, FrameUtils.frameBitmaps, CountDownUtils.countDownBitmaps) so a test can inspect them. The ids above must exist in the activity layout.

The test should open the animation panel and pick the first pack on the material, frame and countdown tabs. For each, it waits until the overlay ImageView has a drawable and checks its parent is VISIBLE. Then it exports and checks each helper's pictures are drawn where the view shows them on the player. The screen should be phone-sized so the player has room above the panel, and graphics should run in native mode so real pixels can be compared. A useful extra check is that picking position 0 hides the container again.